The e-signing (QES) steps do nothing in this IDnowActivity. When the session reaches the mobile-number, consent/send-SMS, enter-code or signing-submitted state, no screen appears and no reply is sent, so a user in a signing flow is stuck. The signing flow should run here: confirm the phone number (with an error if it is invalid), review the signing data, see a "Sending SMS" loader, enter the code, and reach the submitted screen. It should behave as it did in the other activity, which is giving this flow up.

Right now this activity has no `onStateChanged`. Both its response switch and `handleState` fall through to `default: break` for every `ESIGNING_*` state. A signing session that reaches `ESIGNING_INPUT_MOBILE_NUMBER` therefore produces nothing on screen, and no `BaseSessionHolder` is ever posted back. The other `IDnowActivity`, the one that implements `View.OnTouchListener`, is dropping its signing branches, its `case 51` handling and the fragment imports. Its comment now points to this class. The signing fragments (`ConfirmNumberFragment`, `SigningDataFragment`, `QesSignFragment`, `SigningSubmittedFragment`) are moving too, and they now read from `IdentSession` instead of `AppConfig2`. The job is to give this activity the same behaviour.

I'll add an `onStateChanged(SessionState)` that sets `livenessStarted` and reads `this.sessionState`. In the consent/send-SMS state it removes `SigningDataFragment`, sets the loader message with the `idnow.platform.qes.contract.loader.SMS.*` keys and their "Sending SMS" defaults, logs "Sending SMS loader shown", starts the `TS_Sending SMS loader` timing, and then posts the holder. In every other state it just posts a holder for the current state. I keep the structure the other activity used so the analytics names and loader texts match exactly.

The response switch gets one case per signing state. For the mobile number, I cast `update.response` to `EsigningInputMobileNumberResponse` and check `getData().isValidNumber()`. A valid number goes to `handleState`. An invalid one shows `showErrorDialog` with the `confirmNumber.alert.invalidPhoneNumber.message` override and does nothing else, so the number screen stays up. The consent response hides the loader, stops the SMS timing, and then calls `handleState`. The enter-code response first removes `QesSignFragment` before `handleState` adds it again. That way a repeated code state, probably after a wrong code, replaces the screen instead of stacking a second copy. The submitted response just goes to `handleState`. The other activity used a bare numeric label (`case 51`), and its comment shows it is the mobile-number response. I'll use the enum constants so each case reads as the state it handles.

In `handleState`, the mobile-number state adds `ConfirmNumberFragment`. The consent state removes `ConfirmNumberFragment` and adds `SigningDataFragment`, because the number screen should go away once the signing data arrive. The enter-code state adds `QesSignFragment`. The submitted state adds `SigningSubmittedFragment` and immediately posts a `BaseSessionHolder` for `requestedState`, since that screen waits for no user action before the session moves on.

Beyond the cases themselves, this file needs imports for `EsigningInputMobileNumberResponse` and the four fragment classes. The fragments' switch from `AppConfig2` to `IdentSession` for `phoneNumber`, `signingFlow` and the approval texts goes with this work. Someone still needs to check that `IdentSession` gets filled before these screens open. Also, `SigningDataFragment` throws on a null `signingFlow`. I won't try to fix that here, but it should be noted.

Tests should cover these points. An invalid number shows the error dialog and leaves `ConfirmNumberFragment` in place, with no `handleState`. A valid number moves on. `onStateChanged` in the consent state removes `SigningDataFragment`, shows the loader with the given texts, and posts a holder for that state, while in other states it only posts a holder for the current state. The consent response hides the loader and shows `SigningDataFragment` in place of the number screen. Two enter-code responses in a row leave exactly one `QesSignFragment`. Reaching submitted shows `SigningSubmittedFragment` and posts a holder right away.